The tool notification manager is hard to read in a few places. Helpers named createServiceIntent and createActivityIntent actually return PendingIntents, and the activity helper even calls its parameter serviceIntent. The RAM bar values are called process and availableProcess, though they are progress amounts. SharedPreferences calls pass a bare 0 for the mode, and API checks compare against the literal 26. I want the names and constants to say what they mean, so the next person touching the notification code does not misread it. The notification must look and behave exactly as it does now.

This class builds the tool notification. It reads "NEW_SHARED_PREFERENCES" with mode 0 in four places: the constructor, the update path, buildStateInfo, and the method that saves the enabled flag. It gates channel creation and setChannelId on Build.VERSION.SDK_INT >= 26 in three spots. It also fills two RAM progress bars from a random boostPercent clamped to 30..80. Everything works. The trouble is that several names lie about what they hold, and that is what I want to fix without changing behaviour.

The worst naming is in the helpers. createServiceIntent and createActivityIntent both return the result of PendingIntent.getService or getActivity, yet they read as if they build plain Intents. That is confusing at call sites such as bindToolButton, where a real Intent is built two lines earlier. The activity helper's parameter is also named serviceIntent, which is simply wrong, since it receives BoostResultActivity, BatteryResultActivity and SplashActivity intents. I'll rename them createServicePendingIntent and createActivityPendingIntent, rename the parameter to intent, and update the Javadoc that refers back to the service helper. Both are private, so only the call sites in this class need to follow.

For the RAM bars, process and availableProcess feed R.id.ram_process and R.id.ram_available_process. I'd prefer to rename those view IDs too, but that means touching layouts and possibly other code, so I'll leave the IDs alone. I'll rename only the locals to usedProgress and availableProgress. The logic has to stay identical. usedProgress starts at boostPercent and availableProgress at 0. If usedProgress is greater than 50, the value moves to the available bar and usedProgress becomes 0, so exactly 50 stays on the used bar. The comment's examples of 65 and 40 still hold. In the battery receiver, readBatteryLevel is really the level before the update, so previousLevel says that better. The refresh condition is still an inequality against the newly computed batteryLevel.

For constants, Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping them in changes nothing at runtime. It also lines up with the existing @TargetApi(Build.VERSION_CODES.O) on createChannel. I'll leave the repeated "NEW_SHARED_PREFERENCES" string literal as it is. Pulling it into a constant is reasonable, but other classes may use the same literal and that needs a look first. Keeping to pure renames keeps this change easy to review.

The same kind of cleanup is happening nearby. The ad code is renaming activity parameters that are really Contexts to context. It is renaming onAdFailedToLoad's i to errorCode and getAdUnitResourceName to getAdUnitId. In that code, a retryCount of 3 is being relabelled as adChoicesPlacement, since it ends up as the AdChoices placement. None of that touches this file's call sites. I should still grep for any external reference to the two helpers, though being private they should have none.

Since this is meant to be behaviour-preserving, the useful test is on the progress split. Boost values of 30, 50, 51 and 80 should give (used, available) of (30, 0), (50, 0), (0, 51) and (0, 80). It should also check that a battery broadcast with an unchanged level does not trigger updateNotification, while a changed level does. A build check should confirm that every renamed call site compiles and that the channel is still set only on API 26 and above.